The popular files list in a channel's info screen shows the least read files first. A "popular" list should put the most read files at the top. Otherwise the files people actually open get buried below ones nobody reads.

The popular_files query joins files to stories and channels. It filters on the channel _id in ?1 and on files._id being above the exclusive bound in ?2, skips rows that have a source_id, and returns the story's sharing_mask with each row. It ends with ORDER BY A.read_count and no direction, so SQLite sorts ascending. The comment above it says this outright: least read first. That is backwards for anything called popular. The fix is to sort by read_count descending and to update the comment to match. The filters and the sharing_mask column stay as they are.

Ties in read_count still have no defined order. I am not adding a tiebreaker now. The screen test should give one file a nonzero read_count, wait for the popular files fragment to show both rows, and check that this file ("Launch poster") is listed first.